The Realm model classes, CrmTPDZ among them, implement accessor interfaces with meaningless two-letter names such as eb, ex, hq and cj. These names give no clue which model each interface belongs to. That makes the models hard to read and to maintain. Each interface should carry a name that clearly identifies its model.

Today CrmTPDZ imports io.realm.eb and implements it. That interface only extends CrmItemDataRealmInterface and declares nothing of its own. The class's public accessors forward to the realmGet$ and realmSet$ methods, and Realm's proxy overrides those once the object is managed. The short names are unclear, and nothing in them ties eb to CrmTPDZ. I will rename each interface to its model name plus RealmProxyInterface, following Realm's usual convention, so eb becomes CrmTPDZRealmProxyInterface. Its body stays the same, and it still extends CrmItemDataRealmInterface.

The rename has to be done everywhere at once. That covers the interface file in io.realm and each model's import and implements clause: CrmWF, CrmPriceQuery, ShopUploader, the sync groups and the rest. Anything else that refers to the old names probably needs a look too. No fields or accessors change, so the stored schema should stay the same. A check should confirm that the project compiles and that CrmTPDZ still satisfies CrmItemDataRealmInterface through the renamed interface.